The refund list screen's two requests, cancelling an after-sales request and loading a page of the after-sales list, declare the wrong element type when they are bound to the activity lifecycle. It does not match what the order API streams emit, so the screen breaks the build. Both requests should compile and stay lifecycle-bound, with the success callbacks still getting the plain beans.

Right now cancelAfterSales and getData call compose(this.<EmptyBean>bindLifecycle()) and compose(this.<RefundListBean>bindLifecycle()). The type argument has to match the element type of the upstream observable. OrderApi.cancelAfterSales and orderAfterSalesList probably emit a JsonResult wrapper around the bean, not the bean itself, so the explicit type argument must name JsonResult<EmptyBean> and JsonResult<RefundListBean>. RequestCallBack<EmptyBean> and RequestCallBack<RefundListBean> probably unwrap that JsonResult already, which is why the subscriber's type stays the bare bean. The call site also needs an import of com.dravador.net.JsonResult.

I could drop the explicit type argument and rely on inference, but inside a compose chain Java usually can't infer it, which is likely why the argument is spelled out in the first place. Changing the OrderApi return types instead would ripple into every other caller, so I'd rather fix the call sites.

The cart code calls activity.<CartDto>bindLifecycle() with the bare type. That probably means CartApi is declared differently, but it still needs a look. Other OrderApi callers may need the same fix.

A test should confirm three things. Cancelling reaches success with an EmptyBean. Paging reaches success with a RefundListBean. Both subscriptions are still dropped when the activity is destroyed.